The biometric login screen still keeps its saved biometric login data in the old store. It should use the newer fingerprint token store, so that it reads and writes the same saved data as the rest of the app's biometric flow and login-with-fingerprint stays consistent.

Right now BiometricLoginFragment declares infoStore as a BiometricInfoStore and fills it in onCreate-time setup with BiometricInfoStore.from(context), right after reading environment and settings from the arguments. The fragment's login logic goes through this field. It needs to go through FingerprintTokenStore instead, which is built with FingerprintTokenStore.create(context). So I change the field's declared type and the factory call together. I keep the field protected lateinit so that subclasses still get the same hook, just with the new type.

Since nothing else in this file changes, every call the fragment, and probably its subclasses, makes on infoStore has to exist on FingerprintTokenStore with matching signatures. I still need to check that, and also whether any subclass assigns or overrides infoStore with the old type. A test should confirm that after setup the fragment's store is a FingerprintTokenStore, and that saving and then reading a credential round-trips through it.